The test base class keeps its own copy of the "process dies" teardown. It ends the socket library's connection managers and wipes the static fields of the app's singletons, and the restart helper in the common test code does the same work in a slightly different form. Tests should have one shared way to end the socket library's open connections and to return chosen classes' static state to what a fresh process has. The two copies should stop drifting apart, for example in whether synthetic fields are skipped. Otherwise a stale connection manager can answer every frame twice in later tests.

Restart's restart routine drains QueuedWork and drops the shared-prefs cache. It then reads OkSocket's static MANAGERS list, calls disconnect on each IConnectionManager, and clears the list. It closes the DAO database and runs a private clearStatics(Class) over SocketManager, DbManager, SyAccount, SyPower, SyChat and SyEditor. For every static, non-final, non-synthetic field, clearStatics writes false, 0L, 0 or null. ClubTest.forgetStatics repeats part of this inline. It reflects on OkSocket.MANAGERS by hand and then zeroes statics on DbManager, SocketManager, SyToast and SyAccount. That copy does not skip synthetic fields, and for any primitive type other than int, long or boolean it would try to set null.

I'll pull the manager teardown out into a public static endSockets() on Restart. The comment explaining why it matters moves with it: without it, the next SocketManager hangs its receiver on the old manager, one per test, and each receiver answers every frame. I'll also make clearStatics public and take varargs, so both callers pass their class lists in one call. The restart path then calls endSockets() and one clearStatics(...) with its six classes, and forgetStatics calls both with its own four. Restart already uses ReflectionHelpers, which handles accessibility, so I'll keep that rather than copy the setAccessible dance from the test. The edge case is the field filter. Adopting Restart's version means forgetStatics starts skipping synthetic fields, which is probably the right behaviour; it still tries to set null for any primitive type other than boolean, long or int.

ClubTest needs to import Restart. While I'm in there, the userId() helper that GoodsTest and WelfareTest each duplicate can move up into the base. GoodsTest's list-count and load-more helpers can go once it uses app.count and app.loadMore, which probably exist in the driver and still need a look. A test should pin down that after forgetStatics or a restart, MANAGERS is empty and the listed classes' mutable statics read as defaults. It should also check that a second test's server frames reach exactly one receiver.